The test driver can only bring the game up to the main menu, and only with music turned off. That means nothing in gameplay can be exercised by tests: not pausing, not the in-game menu, not whether music stops and restarts, and not walking the player around. I want the driver to be able to start a real game, with or without music, and land in play in phase 1. It should be able to report whether the requested music track is actually playing and move the player to a chosen tile.

Today startAtMenu() starts the MIDlet, waits for state 2, always answers the sound question with RIGHT_SOFT (no music), waits for state 98, presses LEFT_SOFT and waits for state 5. I'll give it a boolean music parameter that picks LEFT_SOFT or RIGHT_SOFT at the sound prompt. The no-argument form stays and delegates with false, so existing tests don't change. A new game should go from the menu through FIRE, then wait for activeMenu 4. After that it presses '*' to skip the opening, waits for phase2 to reach 8 and for dialogVisible to become TRUE, then presses FIRE and waits for activeMenu 0. I'll chain those steps on the existing until/untilState helpers instead of using fixed sleeps.

For music I'll read canvas.currentTrack. When it is negative, or the matching entry in GameCanvas.audioPlayers is null, it counts as not playing. Otherwise it counts as playing only when the Player state is STARTED. That is what the pause test needs: it checks that music stops on pause and comes back on resume.

Walking holds a direction with keyPressed until the player's tileX (for LEFT/RIGHT) or tileY reaches the target. keyReleased goes in a finally block, so a timeout doesn't leave the key stuck for the next step. It runs one frame before pressing and two after releasing, so movement has settled. The driver exposes some game-side gaps that need fixing in GameCanvas. Changing state should clear pressedKey. Skipping the intro should go through loadState(6, true) rather than only playMusic. Chaser reset should also clear id. Tests should pin pause and resume with the left soft key, hiding the window, and the in-game menu pages.